The test for creative tab contents builds its own tab-contents event by hand and calls the mod's tab-registration method directly. This duplicates loader behaviour inside the test and ties the test to one event constructor and one handler name. Tests should be able to ask the loader for a vanilla tab's contents after loading, so that assertions cover what the tab actually holds and not one handler in isolation.

Right now the test class has a private helper, tab(Object key). It builds a BuildCreativeModeTabContentsEvent from the key and a fresh ArrayList, passes it straight to TuftufModModTabs.buildTabContentsVanilla, and returns event.entries(). tabsHoldTheirItems then checks that the f_256869_ tab holds exactly the scissors item and that f_256788_ is empty. The trouble is that this bypasses ModLoader. Whatever the loader registered during ModLoader.load() in the @BeforeClass setup is ignored. The test only proves that one static method adds items when called, not that the loaded mod puts them into the tab.

I want the loader itself to expose a way to build a tab's contents: ModLoader.buildTab(key), returning the item list. It should fire the contents event through whatever listeners were registered at load, and collect entries the same way the helper did. That change lives in the loader's test support code and probably needs a look at how listeners are stored there. Then the helper and the imports it alone needed (ArrayList, Item, TuftufModModTabs, the event class) can go. I prefer this to keeping the helper and merely moving it, because the point is to exercise registration and not a hand-picked handler.

The assertions stay the same: an exact list equal to the scissors item for one tab, and empty for the other. Exact equality is what catches a listener that runs twice or adds to the wrong tab, which a plain contains check would miss. buildTab should return an empty list when a key has no additions rather than null.